When the response carries the re.v2 cookie as the first Set-Cookie header, the provider never sees it. Variations are not parsed or stored, and the callers get null or stale data. Every Set-Cookie entry should be checked, including the first one, so that the assigned variation is picked up whatever the header order.

In three places RevizelyProviderImp takes the "Set-Cookie" list from headers.toMultimap() and loops over it looking for entries that start with COOKIE_RE_V2. Each loop starts at index 1, so the element at index 0 is never looked at. When the server sends the re.v2 cookie first, or as the only Set-Cookie header, the loop runs zero useful times. In the first two places reVal stays null and onNext gets null. In the third the cookie is simply not stored. Nothing in these loops explains skipping the first entry, so it looks like an off-by-one. The fix is to start each loop at 0. I'll keep the loop form rather than switch to a for-each, so the change stays small and the shape matches the code around it.

The last-match-wins behaviour described in the comment does not change. A null list from a missing header still goes through the existing catch. A test should feed a single Set-Cookie header holding only the re.v2 cookie and check that a non-null variation map comes back and the pref is stored. It should also cover the case where the re.v2 cookie is first among several.